Several styled widgets ignore their theme values. A two-line "bigSmallText" button gets its text size from the corner radius, and its first line comes out oversized on high-density screens. A "square" button with a width scale is sized from the list text colour rather than the minimum width. Radio buttons show a checkbox indicator. Each of these should use the theme value it is meant to, so screens match the theme on every density.

In the bigSmallText branch, the button's pixel text size is computed from scaleDimension(settings.getCornerRadius()), which is a wrong getter and should be getTextSize(). The AbsoluteSizeSpan on the first line wraps scaleDimension(settings.getPadding()) in DisplayUtils.dpToPx. scaleDimension probably already yields pixels, since the button's own size is passed to setTextSize as COMPLEX_UNIT_PX without conversion. So the padding gets converted twice, which only shows up when density is not 1. In the square path, when scaleWidth > 0.0, the size comes from scaleDimension(settings.getListTextColor()), which is a colour value and should be getMinWidth(). These are all one-token fixes. I keep the existing scale and rounding arithmetic and only swap in the right getter or drop the extra conversion. For the radio button, the code loads R.drawable.btn_check_material. I switch it to android.R.drawable.btn_radio and keep the DrawableCompat wrap and tint as they are. A framework drawable should always be there, which matters because this path, unlike the checkbox one, does not catch a failure.

The test should run at xhdpi so that a double dp conversion actually fails. It should check four things. The bigSmall button's text size equals dpToPx of the theme text size. The first span equals dpToPx of the theme padding. The square button with "scaleW=1.5" ends up with equal layout width and height. The radio button's drawable was created from android.R.drawable.btn_radio.